The view-binding classes don't compile. Each one assigns the bound toolbar to a fully qualified class name, com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, instead of to a field on the screen. They should store the toolbar on the bound screen in bind and clear that same field in unbind.

In SettingsScreen_ViewBinding the constructor looks up R.id.screenSettings_mirovelToolbar through Utils.findRequiredViewAsType. It then assigns the result to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, which is a type name and not a variable. The unbind method does the same thing when it clears the toolbar. Java rejects both assignments, so the class cannot build. The other fields, textView_version and listView, already go through the screen parameter, and the lookup's error text says "field 'ZBorsaToolbar'". So the intended target is plainly the screen's ZBorsaToolbar field. I'll write screen.ZBorsaToolbar in both places to match how the neighbouring fields are handled.

In unbind, this.screen is set to null first and then the fields are cleared through a name called screen. That name probably resolves to a local copy taken before the null check, but I still need to confirm it. The same broken line appears in ErrorScreen, MoreDialogView, TradeMenuScreen, LicenseScreen, WebViewScreen, DailyOrdersScreen and HeatmapScreen, and those use target. Each screen class probably also needs an accessible ZBorsaToolbar field, and that needs a look. A test should bind each screen to a matching layout and check that the toolbar field is non-null. It should then check that unbind nulls the field, and that a second unbind throws "Bindings already cleared."